The current-time readout on the audio players blinks in the wrong states. It blinks while a track plays and sits still while playback is paused, which is backwards. The time should blink only when paused and stay steadily visible while playing or stopped, so a paused player is easy to recognise.

Across the three audio activities, the playback-state handlers call start and stop on the blinker the wrong way round. In the Playing and Stopped branches (and in one more branch in Audio173631 and Audio173628 that also forces the time visible), they call start and then force the time view visible. The Paused branch and the resume/attach paths that check for a Paused state call stop. The result is that playing makes the time blink and pausing freezes it. The fix is to swap these calls in every place. Paused, including on reattach to a paused service, calls start. Playing and Stopped call stop and keep the setVisibility(View.VISIBLE) call, because the blink toggle may have left the view hidden.

The test for Audio173631 should pin this down. After pausing, it idles the main looper for 600 ms and expects time_current to be INVISIBLE, which probably relies on the blink interval being shorter than that. After pressing play and pumping the service, it expects time_current to be VISIBLE again. The sibling tests get the same checks.